The download worker calls the shared event-logger object through single-letter names, such as c_2.x to record a book's download state and c_2.p to fetch one chapter. Anyone reading or changing the download flow has to open that object to learn what each call does and what its integer arguments mean. The object and its members are being given descriptive names across the app, and this worker has to follow so it keeps compiling and reads clearly. Its behaviour must stay the same: the same states and counts are recorded at the same points.

The worker reports progress through the logger object in several places. When it starts, it records state 2 with a count of 0. On a pause or cancel it records state 0 with completedCount. When a chapter fails it records state 1. After the loop, in the catch block, and in the cancel receiver it records state 0 again. Each chapter is fetched through c_2.p(userStore, bookId, chapterId, false, 24), and the returned Single is chained with doOnSuccess. The object's doc says these integers mean 2 downloading, 1 failed, 0 stopped or done. None of that can be seen from a call named x.

The object is getting real names: EventLoggers, with updateDownloadState for x and downloadChapter for p. Its other members, used by the view models and the purchase handler, are renamed the same way. Once it is renamed, every call site in this worker that goes through the old fully qualified name stops compiling. So this file has to change along with the rename. It is not optional cleanup.

I'm keeping the fully qualified com.bumptech.glide.EventLoggers form at each call instead of adding an import. An import would be neater, but the file currently qualifies every call, and keeping that form means each edit changes only the name. That keeps the rename simple to review. I'm also leaving the arguments alone, including the unused force and mask values and the literal states. Swapping the literal states for named constants would be a separate change and could hide a slip in which state goes where.

The main risk is mismatching a call. All the state-recording calls must go to updateDownloadState, and only the chapter fetch goes to downloadChapter. The signatures differ, so a mix-up would probably fail to compile, but I'll still check each site. The cancel receiver uses workManager.completedCount rather than the worker's own field, and that has to stay as it is. Other files also reference members such as b, which becomes logReaderAddToWishlist, and the raw field a, which becomes fbLogger. Those need to be updated too, and I still need to look over any callers beyond the ones I know of.

For tests, no behaviour should change. A worker test with a fake repository should confirm the sequence of states recorded: 2 at the start, then 0 with the final count on success. It should also cover the 1 on a failed chapter and the 0 recorded on cancel or on an exception. The main check is a full build with no references to c_2 left anywhere.